The notification's Pause and Close buttons do nothing: tapping Pause leaves the stream playing, and tapping Close leaves the service running in the foreground. Play, next and previous respond. Every button shown on the radio's media notification should work: pause should pause, play should resume, next and previous should change station, and close should stop playback and take the service out of the foreground. A notification whose controls silently fail looks broken to users.

The session's playback state always advertises the action mask 564. That is play/pause (512), next (32), previous (16) and play (4). It leaves out stop (1) and pause (2). The notification's Close action is built with buildMediaButtonPendingIntent(this, 1L), which is a stop key. Pause probably goes out as a pause key. MediaSessionCompat's default media button handling acts on such a key only when the matching action is in the current state's mask. So both keys are probably dropped before they reach the callback. The right fix is to advertise what the notification actually offers: 567, which adds stop and pause. Remapping the buttons to play/pause, or special-casing the keys in the callback, would only work around a state that misdescribes the session.

The mask is set in three places: the initial state in onCreate, the state that onStartCommand builds for the persistent notification, and HeadsetUnplugController.setPlaybackState, which sets the state on every player transition. All three must become 567 together. If one is left at 564, pause or close breaks again after the next state change. I also need to update the comments that tie them together.

A test should tap the real notification actions through their pending intents. It should check pause reaching state 2, play reaching state 3, next and previous moving between stations, and close stopping the foreground service and stopping the service itself. For that, the test's session host has to deliver a controller's media key to the session as a media button intent.